When a memo is deleted from a my timetable, its reminder alarm is still scheduled, so the user gets a notification for a memo that no longer exists. Deleting a memo should also cancel its pending alarm so no stale reminders fire.

The delete dialog's confirm handler looks up the memo by the "id" argument. If the memo exists, it unlinks it from the timetable's memo list and calls deleteFromRealm. Nothing tells LocalNotification about this. So an alarm that was already armed for the memo stays with the AlarmManager and fires later, pointing at a memo that is gone. LocalNotification already has a remove(Memo) that cancels a memo's alarm, and its rescheduling loop now uses it for memos with zero or negative minutes. I'll call LocalNotification.getSharedInstance().remove(memo) inside the existing null check. The call has to come before deleteFromRealm, because after that the managed object is invalid and its id can't be read to match the pending alarm. Probably the alarm is keyed on the id's hash.

Because the call sits inside the null check, a missing timetable or memo still does nothing, and I update the comment to say so. The test arms an alarm the way LocalNotification would, using the memo id's hashCode. It then long-presses the memo block, confirms the delete, and asserts that no alarms remain.